CollectionViewModel, like the other watch-screen view models, still derives its LiveData through the static Transformations helpers. The newer lifecycle library expects the Kotlin extension functions instead, so these call sites hold up the dependency upgrade. Move the file to the current idiom without changing behaviour.

Today `items` is built by passing `upNextPanel.zip(browseWhileWatchingTemplate)` to `Transformations.map`. The lambda destructures the pair, adapts it through `adaptUpNextPanel` and falls back to `orEmpty()`, so a null pair still yields an empty list. With the lifecycle upgrade the static helpers give way to the `map` and `switchMap` extensions on LiveData. The fix here is to import `androidx.lifecycle.map` in place of `Transformations` and call `.map` directly on the zipped LiveData.

The lambda body stays exactly as it is, so the empty-list fallback is kept. The sibling view models get the same treatment: EndCard, Browse, WatchViewModel with `switchMap`, and VideoInfo. Several factories also tighten `create` to `T : ViewModel`, which the newer API signature probably requires, and I'll look for any factory in this file that needs it too. A test should confirm `items` still emits an empty list for a null pair and the adapted list once both sources have values.